On the garden map, reached from the square in daylight, the test covers only the backdrop, the "资料中心" label, and the home area leading back. Nothing checks what happens when a user taps the pasture or the farm, which are not open yet. A tap on either should show the toast "暂未开放，敬请期待" and leave the map open. Without a test, this behaviour could regress silently.

The existing map test in GardenTest opens WHomeCenterPageActivity from the square. It checks that the viewcontainer background is the daylight colour 0xFF8BC34A and that "资料中心" shows. Then it clicks center_click_home and expects the activity to finish. The pasture and farm areas, center_click_pasture and center_click_farme, are never touched. Users meet those areas on the same map, so I want the test to pin down their "not open" behaviour too.

I extend this test and rename it to say the pasture and farm are not open; I don't add a separate one, because the setup (a garden_homes record, the square, the map) is already built here. I do it before the home click, since that click finishes the activity. For each area I record ShadowToast.shownToastCount() first. I require exactly one more toast whose latest text is "暂未开放，敬请期待", and then assert the map is not finishing. Counting guards against a stale toast from earlier steps passing the check. I wait with settle rather than asserting at once, in case the toast is posted asynchronously. The name "farme" is unclear, but it is the existing id, so I use it. No production code has to change for the test.